The shot query interface for final matches has parameter names that do not say what callers actually pass. Match ids are called roundId or seriesId, player ids are called roundId or roundIndex, shot numbers are called shotId, and the series-id list for deletion is called shotIds. The javadoc also points to a hasShot method that does not exist. Because several methods take two or three bare longs whose order matters, these names invite swapped arguments. I want every signature and its doc to name the match, player, series and shot-number arguments for what they really are, with no change in behaviour.

Right now FinalMatchShotQueries declares methods such as countShots(seriesId, roundId), sumPoints(seriesId, roundId), isPlayerEliminated(shotId, roundId) and findShotByMatchPlayerAndShotNo(roundId, roundIndex, shotId). The DAO actually binds these values as match id, player id and shot number. For example, findShotByMatchPlayerAndShotNo feeds them into findFinalMatchShotNo in that order. The repository above it has comments explaining that the names disagree between layers and that swapping arguments changes the query. That is a sign the names themselves are the problem. The class doc says the aggregates are scoped by series and round, but they are scoped by match and player.

I only rename the parameters. I do not reorder or retype them, because the order is what the queries depend on, and parameter names do not change how callers bind. The one deliberate exception is eliminatePlayerAtShot on this interface. The repository takes a match id, expands it through findSeriesIdsByMatchId, and calls the delegate once per series. So here the first argument really is a series id, and it stays seriesId, followed by playerId and shotNo. The store interface calls the same method with matchId. I rewrite the javadoc on findShotByMatchPlayerAndShotNo to point out that contrast, instead of referring to a hasShot method that does not exist.

The same renaming has to run through FinalMatchShotStore, FinalMatchShotRepository and FinalMatchShotDao. Their comments that cite the wrong method names (deleteById, getAllShots, findShot) or describe a naming mismatch also need correcting. Since nothing should change at runtime, a useful test would pin down argument order. It would call sumPoints, countShots and isPlayerEliminated with distinct match and player ids, so that a swap would give a different result. It would also check that the repository's eliminatePlayerAtShot marks the shot in every series of the match.